The game tests still expect the player's own detailed profile call, CAGetMyUserDetailInfo, to return uid, guest flag and nickname. They also expect a key-value read with no active network to fail with code 10000. Neither behaviour is meant to be kept any longer. The tests should only cover what stays supported, so they don't fail or pin dropped behaviour.

UserProfileTest logs in as "Me" and calls CAGetMyUserDetailInfo. It parses the returned string with Gson and checks that uid matches the login, that guest is false and that nickname is "Me". Only then does it go on to the invite and the CAGetUserBriefInfo check. Since the own-detail call is being dropped, probably along with its bridge entry, I take that block out. That leaves assertFalse, JsonObject and JsonParser unused, so their imports go too. The class comment should describe only the own brief plus the other user's profile. The brief check, with credit 200 in CB_Brief, and the earlier code 10010 check for CB_Other stay as they are.

In KeyValueTest, the no-network step uses a Robolectric ConnectivityManager shadow to clear the active network and then expects code 10000 from CAGetKV. That step goes, together with its shadowOf, Context and ConnectivityManager imports. The comment changes to say only that not being logged in is an error. The set-then-get round trip returning level 3 is still what the test pins. Other callers of the removed paths still need a look.